The XJClient class has a few naming and tidiness problems that make it harder to read and search. The routing-setup method is misspelled as "initRoutingManger", and the comment in showPathRoute repeats the misspelling. A local variable in the distance callback is named "disStance". The user-location upload also copies the endpoint constant into a local variable that is used only once. This should be a pure readability cleanup, with the spellings corrected and the redundant indirection removed, while everything behaves exactly as before.

XJClient has a private method initRoutingManger that sets up pathRoutingManager from sailsMapView.getRoutingManager() and configures its path paint. The navigation path calls it just before setTargetRegion and showPathRoute. The comment in showPathRoute, which says overlayItems is assigned in initRoutingManger, which must run first, carries the same misspelling. I am renaming the method to initRoutingManager and fixing the comment. The method is private, so its callers are inside this class. The only call I know of is the one before setTargetRegion, but I still need to search the class for any other call before I rename.

In the distance callback, when navStatus is 4, the code builds a localized string from ipsmap_left, the distance, ipsmap_left2 and IpsUtils.getDistanceTime. It stores the result in a variable called disStance, logs it, and passes it to userToTargetLocationListener.onUserToTargetDistance. The name reads like a typo. I am calling it distanceText, which describes what it holds and stays clearly different from the numeric distance parameter. The log tag, the log text and the listener call keep their current values. This is a rename only.

In the location upload, the local variable api exists only to hold Constants.USER_LOCATION_API, and it is used once in okHttpPostJson. Inlining the constant removes a line, and the request goes to the same endpoint with the same JSON body built from params. Nothing outside the class should change, because none of the renamed items is public. No new test is needed beyond confirming that the class compiles and that starting navigation still sets up the routing manager before the route is shown.